Source files import NonNull, Nullable, DoNotInline, RequiresApi and RestrictTo from an annotation package inside the app's own flyerdesign namespace rather than from the standard AndroidX annotation library. Switch them to the standard AndroidX annotations, so lint, tooling and libraries recognise them consistently across the project.

This file, which uses Drawable, AttributeSet and TypedValue, takes five annotations from com.telrebex.postmaker.facebookpost.flyerdesign.annotation: DoNotInline, NonNull, Nullable, RequiresApi and RestrictTo. Lint and nullability tooling only honour the androidx.annotation versions, and the project already pulls in AndroidX (RecyclerView, AppCompat and ViewPager imports appear elsewhere). So I point each import at androidx.annotation with the same simple name. I keep the names rather than aliasing or rewriting usage sites, so the body of the file stays untouched. RestrictTo's Scope enum and RequiresApi's api/value attributes probably line up with AndroidX, but any usage sites still need a look.

Many other files do the same swap for NonNull and Nullable: binding classes next to DataBindingComponent or DataBindingUtil and ViewDataBinding, and an instanceid class. Any remaining references to the in-app annotation package still need a search, and it needs a check whether that package can then be deleted. The androidx.annotation dependency must be on the classpath. A successful build plus a lint run, with no unresolved imports, is the real check.